In the portal gun settings screen, a valid dimension value (1–5) typed into one of the dimension fields can revert to the old server value right after the player presses Enter. An edit that was accepted should stay visible, not be overwritten by a stale resync.

When a dimension field's text parses to a finite value between 1.0 and 5.0, the responder colours it 0xD6EDF4 and calls send(3 + a, value). It sends nothing else. The comment assumes no timestamp is needed because the resync skips focused fields. That assumption fails once Enter drops focus. The field is then unfocused, but the server may not have echoed the new value yet. The next resync overwrites the text with the old value, and the edit appears to be lost.

An editedAt array with Util.getMillis() already seems to exist for the other fields. I will record editedAt[a] just before sending, so the resync's grace window covers dimension fields too. That is simpler than adding a separate focus-loss hook. I need to check that editedAt is sized for the dimension indices, and that the resync really consults editedAt for these fields. A test should press Enter on a valid edit and confirm an immediate resync keeps the typed text. It should also confirm invalid input records no timestamp.